The error list row holder looks up its icon, line and content views without asserting they exist. If a row layout lacks one of those ids, the fault surfaces later and far from its cause. Lookups should fail fast at construction. The activity reference also needs to be readable from outside the holder.

ErrorListViewHolder fills icon, line and content from itemView.findViewById with ids from AppResources, and it keeps the ScriptEditorActivity as a private property. findViewById can return null. Assigning the result straight into a non-null ImageView or TextView relies on platform nullability handling, so a missing id might not fail clearly at the point of lookup. I want an explicit !! on each lookup. Then a layout without one of these ids throws a NullPointerException when the holder is built, not when a bind later touches the view. The same assertion is going onto the other view holders and LockActivity, so this keeps them all consistent.

I considered making the fields nullable, but every use would then need null checks for views that should always exist. Dropping private from activity lets code outside the holder reach the editor. What uses it still needs a look. A test should inflate the real row layout and confirm the holder constructs, and a layout missing one id should throw on construction.